When the app restarts after a login, the user name it restores is the literal "userName" rather than the name the login saved. That placeholder is then handed on to the store module. After a restart, the user name should be the one the user actually logged in with.

On start, SinoApplication rebuilds Constants from shared preferences: userId, userPhone and userIntegral are read from what the login stored. Constants.userName is not read; it is set to the string "userName". Since SinoStore.init takes that value unchanged, the store sees a placeholder after every restart even though a fresh login fills in the real name. The fix is to read the name from its stored key, LoginActivity.pUsername, in the same way as the phone. I could reuse the phone value, since the two happen to match in the login test fixtures. But user name and phone are separate fields on the login info, so reading the name's own key is the correct choice.

The restart test in SinoApplicationTest needs to save a username under pUsername alongside the id, phone and jifen, then assert that Constants.userName equals it. I still need to check that the login path really writes pUsername when it saves the other fields. Otherwise a restart reads nothing back, so I should check what getString returns for a missing key.